The todo model classes are moving out of the flat `model` package into `app.todo.model` (and `app.model` for `Patient`), and some fields are being renamed. The delete-confirmation listener still uses the old import and the old alarm field name. It needs to follow the relocated `TodoAlarm` so the todo detail screen builds again and deleting a todo still cancels its pending alarm work.

When the user confirms deletion, `DeleteConfirmListener` looks up the todo's alarm through `alarmDao.findByTodoId`. If an alarm exists, it cancels that alarm's scheduled work with `cancelWorkById2`. It then deletes the item through the repository and sets result action 2 before the screen closes. It imports `TodoAlarm` from `model` and reads `workId`. With the class now in `app.todo.model` and the field renamed, neither reference resolves.

The fix stays mechanical. I point the import at `app.todo.model.TodoAlarm` and pass `lambdaAlarm.workRequestId` instead of `workId`. I keep the null check and the order: cancel first, then delete, then set the result. The other listeners in `todo.listeners` probably still reference the old package or field names and need a look. A test should confirm that deleting a todo that has an alarm cancels the work under the id stored in `workRequestId`. It should also confirm that deleting a todo without an alarm still deletes it and reports action 2.